The toolbar lookups in fragments such as ExtraServiceResultFragment get their view IDs from a separate ViewIds holder instead of the generated R.id resources. That indirection can drift out of sync with the layouts, and it hides where the IDs come from. Toolbar lookups should resolve straight from the layout's own resource IDs.

ExtraServiceResultFragment.onActivityCreated finds its toolbar with divider.findViewById(ViewIds.toolbar). The title lookup right after it already uses R.id.toolbar_title. So one fragment mixes two sources of IDs. If the ViewIds value ever differs from the ID the layout actually declares, findViewById returns null. The Kotlin assignment into a non-null Toolbar would then fail at runtime. The simplest fix is to use R.id.toolbar directly and drop the ViewIds import.

I am not adding a wrapper or keeping ViewIds as an alias, because R is already the generated source of truth. The same pattern appears in FaqWebViewFragment and in OrderOverviewFragment. OrderOverviewFragment uses ViewIds.id_toolbar, which becomes R.id.toolbar. I still need to check that its included layout really declares the toolbar under that ID. Other users of ViewIds need the same treatment before the holder can go. A test should open each screen and check that the toolbar resolves and shows the expected title.